The shared ad flags in Constants have names that don't match what they control. The banner toggle is called isAdShown. The flag that stops the app-open ad from popping over an interstitial is called isSpeaking. The splash, native and rate-alert toggles are called isVoiceInput, isSpeechEnabled, isFirstLaunch and isDarkMode. Anyone reading SpeechToTextActivity or the other screens can't tell from the names that these are ad switches. The flags should be renamed to say what they gate, with no change in behaviour.

In SpeechToTextActivity, banner visibility and loading depend on Constants.isAdShown, which SplashActivity sets from the fetched bannersEnabled config. Before each interstitial, the language and share paths set Constants.isSpeaking to true, and onInterstitialDismissed sets it back to false. The inline comment explains that it stays true while the interstitial is up. Elsewhere the app probably reads it to suppress the app-open ad, but I still need to check that. The names come from speech and theme concepts that have nothing to do with these uses. SplashActivity even carries a comment mapping three of the config keys to the unrelated field names. That comment is a sign the names themselves are the problem.

I'm renaming rather than adding a comment at each read site, because the fields are read in several activities. The new names mirror the config booleans SplashActivity already computes: bannersEnabled, splashAdEnabled, splashNativeAdEnabled and rateAlertAdEnabled. isFirstLaunch becomes nativeAdsEnabled, after the native-ad role its config value detailNativeAdEnabled gives it. isSpeaking becomes skipAppOpenAd, so the set-before-show and clear-on-dismiss pairing explains itself. Every set and clear stays exactly where it is, including the reset in onInterstitialDismissed and the early set in SplashActivity.initData. Only the identifiers change.

The rename has to be complete. The Constants declarations, SavedActivity, MainActivity, SplashActivity and any app-open ad or lifecycle code that reads the old isSpeaking all need updating. The comments that name the fields need the same treatment, like the one in SavedActivity and the mapping comment in SplashActivity. The compiler will catch any missed reference. Behaviour should be identical, so existing tests just need to still pass. A useful check is that skipAppOpenAd is true while an interstitial shows and false after it is dismissed. Another is that banners stay hidden when the banners config is off.